In the good-at-disease search screen, cancelling a disease does not stick. When I tap "取消添加" on a disease the server already marks as added, the label switches to "添加". But after the next search or refresh, that disease comes back into my picks and shows as added again. A row's label also follows the server's flag and not what I actually chose. The screen should respect the user's choices within the session: a cancelled disease stays cancelled until I add it again, and every row's label reflects my current picks.

Right now `refreshView` replaces `dataList`, and `initIdsAndNames` merges into `ids` and `names` every bean whose `getIsAdd()` is 1. Nothing is ever taken out of those lists on a refresh. When the user taps "取消添加", the click handler removes the id from `ids` and the name from `names`. The next refresh then adds them straight back, because the server still reports isAdd == 1. The adapter's `convert` also picks between "添加" and "取消添加" from `item.getIsAdd()`. So even without a merge, a row the user cancelled (or added) is drawn from the server's stale flag, not from the local picks.

I want to remember explicit cancellations in a separate list, `cancelledIds`. `initIdsAndNames` skips any server-added bean whose id is in that list. Adding the disease again drops it from `cancelledIds`, and cancelling adds it. `convert` should then derive its state from `ids.contains(item.getDiseaseId())`, so `ids` is the single source of truth for the label. Writing back into each bean's isAdd field is a possible alternative. I reject it because the beans are replaced on every search and the override would be lost. A list of cancelled ids survives across searches the same way `ids` does, since neither is recreated by a search.

Edge cases to check. Cancelling a disease the user added locally, one the server never flagged, puts it in `cancelledIds`. That does no harm, because the skip only applies when isAdd is 1. Re-adding after a cancel must clear the entry, or a later refresh would keep suppressing it. `names` is still matched by name string, which is unchanged. A test should cancel a server-added disease, trigger `refreshView` with the same data, and check that the id is not in `ids` and the row shows "添加". It should then re-add, refresh, and see "取消添加".